Two progress-monitoring run loops in MtpManager store the transfer total in a local variable misspelled "totlaSize". The typo makes the code harder to read and search, and it invites confusion with other size fields. Rename it to the correct spelling in both loops, with no change in behaviour.

Two background run methods in MtpManager read mMtpHostThread.getTotalSize() once into a local named totlaSize. Each then loops, sleeping and polling. The loop breaks when isCancel is set, when that total is zero, or when mMtpHostThread is null. The first method also watches the target file's length against getPasteSize(). The second polls getPasteSize() directly. The name is only a transposition typo. It makes grepping for "totalSize" miss these uses, and it reads as a mistake to anyone maintaining the copy-progress code.

The fix is a pure rename to totalSize at the declaration and at every use in both methods. Each variable is local to its run method, so nothing outside those methods can refer to it. I still need to check that no other field or local in those scopes is already called totalSize, since that would cause a clash or shadowing. A plain text replace within each method is enough. The break condition and polling logic stay exactly the same. No new test is needed beyond confirming it compiles and progress reporting behaves as before.